The video playback screen no longer builds against the shared player and dialog helpers. Their API has been reshaped, and other screens such as the video chat, event information, device log and points details activities are being moved over to it. This screen still uses the old calls for listener registration, preparing, playback rate, stream loading and getting a context for its picture list. It needs to compile and behave as before on the current API: load the stream, set up playback once loading reports ready, resume at the saved position, apply the chosen multiple, and report size, error and completion events.

Today this activity builds a `VideoPlayer` with `PlayerType.EXO_PLAYER` and cache enabled on its `PlayerListener`. It registers a cache listener and calls `startCache(path)`. Playback is set up only once the cache reports ready. At that point it sets the surface, registers prepared, video-size, error and state listeners, calls `prepareAsync()`, applies `play_multiple` through `setSpeed`, and seeks to `play_record`. The speed button calls `setSpeed` too when a player exists. The picture list takes its context from `BaseDialog.p()`. Several of these names do not match the current API, so I am moving the screen onto the same calls the video chat screen now uses. Those are `setOnInfoListener`, `setOnCompletionListener`, `prepare()`, `setVolume(play_multiple)`, `setOnBufferingUpdateListener` and `setDataSourcePath`, with `BaseDialog.getContext()` for the layout manager.

Order matters with the new loading path. `BasePlayer.setDataSourcePath` stores the url and returns at once if no buffering listener is registered yet. When one is registered, it calls `onCacheReady` right away if `cacheEnabled` is set, and `onCacheForbidden` if not. Nothing is cached on the device. So I register the listener before setting the path, and this screen's ready callback probably runs inside that call. The video chat screen sets the path before it registers its listener. Whether that skips its ready callback still needs a look. `BasePlayer.prepare()` does nothing by default, so I need to check what `VideoPlayer` does in it before relying on the prepared listener.

Several points still need a look. Do this file's `mVideoSizeChangeListener`, `mPlaybackStateChanged` and `mOnLocalProxyCacheListener` declarations match the types the new setters expect? The video chat screen changes the types of two of those. Also, `BasePlayer` still declares `setSpeed`, so I should confirm that `VideoPlayer.setVolume` really applies the multiple as a playback rate. A test should check four things: the ready callback fires once with cache enabled, playback starts and seeks to the saved position, the selected multiple changes the playback rate, and completion and error reach their handlers.